The login screen's error handling copies the parsed error response into a throwaway local variable in two places before checking it and showing the message. That indirection adds noise and makes the failure path harder to read. The behaviour should stay exactly as it is.

In both login failure paths, the code assigns errResponce to a local named er. It then checks er.getSuccess() and shows an ErrorDialog with er.getMessage() only when the server reports the request unsuccessful. The alias adds nothing. It is the same reference, and it is never reassigned or used again, so I can read errResponce directly. The existing try/catch stays around each call. If errResponce is null or getSuccess throws, the catch still runs the network check, so removing the alias keeps that path as it is.

I prefer this to extracting a shared helper for the two places. The surrounding blocks differ, for example one cancels loadingDialog first, and a helper would widen the change beyond simple cleanup. Nothing outside these blocks refers to er, so nothing else in the file has to change. A test should confirm that an unsuccessful response still shows the dialog with the server message, and that a successful one shows nothing.